The shorthand property classes each use a different name for the same few shared helpers. Looking up a longhand's manager, splitting a value into its lexical units, and writing longhand values are spelled several ways. FlexProperty is one of them. I want every shorthand, flex included, to use one consistent set of names so the shorthands read alike and are easier to maintain. Behaviour must stay the same.

FlexProperty.setValues reads the flex-basis manager with engine.getProperty(PropertyType.FLEX_BASIS) and casts it to FlexBasisProperty to borrow its identifier table. It walks the value's units through LexicalUnits.iterate(value). It then writes flex-grow, flex-shrink and flex-basis through setValue with the applySheetCascade flag. Other shorthands do the same jobs under other names: BorderTop uses setSubPropertyValues, BorderRight uses toIterable and setComponentValues, FlexFlow uses getUnits, and RestProperty uses asList. The cause is naming drift, not a logic fault. So I am converging on one vocabulary across all shorthands: getValueManager for the engine lookup, LexicalUnits.toList for unit traversal, and setLonghandValues for writing longhands.

For flex this means renaming five calls. The parsing loop, the cast, the grow, shrink, basis order and the shared cascade flag all stay as they are. The engine, LexicalUnits and ShorthandProperty have to offer these names, and every other caller of the old names needs updating. I still need to check that none remain elsewhere. One thing to confirm is that toList visits units in source order, as iterate did, since classification depends on order. Existing flex parsing tests should pass unchanged. Cases worth pinning are "1", "1 2 auto", a bare basis keyword and a rejected duplicate.